The search tab presenter is still tied to the old search tab activity, but the search tab is now hosted by the fast-tab activity in the search activity package, so the presenter no longer fits its view. Its hot-keyword chain should also be brought in line with the reactive calls used elsewhere. The hot-search keyword map must keep the same behaviour: keywords split on commas, and an empty map when nothing is collected.

SearchTabPresenter extends BasePresenter<SearchTabActivity> and its constructor takes a SearchTabActivity. Since the search tab now lives in SearchFastTabActivity under com.ralvadex.search.activity, I retype the presenter's generic parameter, constructor argument and import to that class. Keeping the old type would mean a cast or a second presenter, and neither is worth it for a one-to-one view. Any code that builds this presenter from the old activity, and anything calling view methods through it, still needs a look to make sure SearchFastTabActivity offers the same methods.

In the keyword chain, each string s is split on "," and the array is passed to io.reactivex.O000Oo0.O000000o. The names are unclear, but the evaluation DB utility uses O000Oo0.O00000oO(list) as its from-iterable call, so I wrap the array with Arrays.asList and pass it to O00000oO. That keeps one item per split piece. After .O000OO(), which probably collects the items into a list, the terminal step changes from O00000oo to O0000Oo, which I still need to confirm against the type .O000OO() returns. Split drops trailing empty pieces but keeps inner ones, so "a,,b" still yields three beans, one of them "". A blank source still goes through O00000Oo, and an empty collected list still produces an empty map, not a "hot" entry with an empty list. A test should pin down three things: the "a,,b" case, the empty-map case, and that the presenter can be built with the new activity.